The dialog message shown while connecting to rekordbox swaps a placeholder for the reported computer name. If that name contains a dollar sign or a backslash, the message comes out garbled or the app crashes. Computer names should appear exactly as reported, whatever characters they contain.

In RbmRekordboxActivity, the dialog builder takes the message and, if message, dynamicStr and computerName are all non-null, calls message.replaceAll(dynamicStr, this.computerName). The second argument of replaceAll is a replacement template, so "$" in it reads as a group reference and "\" as an escape. A name like "DJ$1" or one ending in a backslash probably throws IllegalArgumentException or IndexOutOfBoundsException, and other names get altered silently. The computer name comes from rcvRekordboxConnecting and is outside our control, so it has to be treated as literal text.

The smallest fix is to wrap the name in Matcher.quoteReplacement and import java.util.regex.Matcher. I could switch to String.replace, which is fully literal, but that would also stop treating dynamicStr as a regex, and I would rather not change how the placeholder matches. The null checks stay as they are. A test should build the message with names like "A$1B", "x\y" and "$", check that each appears verbatim, and confirm the default "rekordbox" still comes out unchanged.